The Kotlin call sites still read model fields through Java-style getter calls such as get_NAME() and get_ICON(). That is noisy and out of step with how the models are being exposed elsewhere. The adapters and other callers should use plain Kotlin property access instead, and what they display and load should stay exactly as it is.

Right now the pager adapter builds each page from ABC_TEST.list[position]. It passes get_NAME() through Html.fromHtml into the soru TextView. It reveals sorures only when get_ICON() is non-empty, and in that case loads Constants.URL_IMAGES plus the icon with Picasso. The model and Constants members are probably becoming Kotlin properties (_NAME, _ICON and so on), so the getter calls have to go. I'm switching to the property names and not adding wrapper getters: wrappers would keep two spellings alive and defeat the cleanup.

The same rename has to land everywhere at once. That includes TestTwo_Adapter, Comment_Adapter (_COMMENT, _BRO_ID, _SPACE), ABC_News (_ERROR, _ID, _LINK, _TIME and the Constants keys), and the Boardcast receiver. I'd grep for any leftover get_ calls, because one missed site won't compile. Behaviour must not change. An empty icon should still skip the image request and leave the view hidden, and the name should still render as HTML. A UI test should pin down both cases, an empty and a non-empty _ICON.